When clearing favorites fails partway, nothing tells the user or the logs: the exception is swallowed, some favorites may already be gone, and no message appears. The user should see a failure toast, and the error should be logged so it can be diagnosed.

Right now deleteData in ClearFavoritesFragment runs four deletes in sequence inside a try block. On success it shows the "ALL FAVORITE ITEMS DELETED !" toast. The catch block is empty, so any exception just vanishes. The later deletes are skipped, the earlier ones stay done, and the dialog stays open with no feedback. The user can't tell whether anything happened, and nothing lands in logcat either.

I'll keep the change small. In the catch I'll log the exception with Log.e, including the throwable so the stack trace shows, and show a short error toast through the same mContext. I considered wrapping the deletes in one transaction to make the partial state impossible. That changes behaviour well beyond reporting, so I'm leaving it out. The Javadoc currently promises "no toast", and I need to update it to say an error toast appears. A test should force one delete to throw and check that the error toast is shown, not the success one.